Transaction 01/9731, which turns an approved request into an account, has to take the request from the number the message carries in MSG (SOL5006 means request 5006). It must not use whatever request the blocks name. It should report the new account number in DSC. Today nothing pins this behaviour down, so a regression that picks the block's request would go unnoticed.

The existing test in this class only checks the tariff components written to TCUENTALIQUIDACION for account 0600000100. Nothing checks which request the account is created from. In 01/9731 the message can name a request two ways: through its own number in MSG, like SOL5006, and through the solicitud inside the blocks. If the code trusts the blocks, a request that was never meant to be approved could become an account. That is probably worth guarding against, and the handler itself still needs a look to confirm it reads MSG. I will make the two sources disagree on purpose, with the block saying 5003 and MSG saying SOL5006. For this I reuse the existing peticion/bloque/solicitud helpers and swap the MSG value with a string replace rather than add a new builder.

The test should pin down two things. First, DSC at position 3 returns "0600000100#78002^". Second, the only account in subsystem 06 from 0600000100 upward with a non-null CSOLICITUD is 0600000100. It must be linked to request 5006 with status 002 and person 2001. Filtering with ACTUAL keeps history rows out of the count. This single-row expectation also proves that no account was created for 5003.